The Mine tab test for a verified student checks which cards show, but not the name in the header. That name should read "学员" followed by the tail of the phone number, from the eighth character on. Without a check, a wrong or missing header name on the profile page goes unnoticed.

The test opens MineFragment through Hosts.show. It asserts that the auth card (cl_mine_info_auth_card) is gone, the info card (cl_mine_info_card) is visible, the driving-school shadow is hidden and my_header is reachable. It never reads tv_mine_user_name, so a regression in how the display name is built would pass. Other tests now cover city-specific behaviour for a signed-in student in 上海市, and InfoConfirmActivity now shows the student's full name instead of the phone. So the name shown for the signed-in student is worth pinning down on the Mine page too.

I build the expected string from Hosts.phone.substring(7) and do not hard-code digits, so the assertion follows whatever phone the fixture uses. Before relying on that, I need to confirm that the fragment really builds the name as "学员" plus that suffix, and that Hosts.phone is at least seven characters long.